Several image-loading helpers in our Glide wrapper class take parameters that they then ignore. The method that accepts a placeholder, an error drawable, a width and a height loads the URL bare. The two circle-crop loaders never show their placeholder while loading. The rounded-image loader takes a corner value but shows square images. Callers expect what they pass in to take effect, so loading states, failure states, sizing and rounding all look wrong today.

The main-thread branch of the method that takes placeSourceId, errorSourceId, width and height just calls Glide.with(context).load(url).into(imageViewFade), so all four arguments go unused. I'll build a RequestOptions with placeholder, error and override(width, height) and apply it before into, the same way the neighbouring helpers already do. I'm using override rather than an explicit resize transform because override only sets the decode target size. The helper's plain fixed-size contract doesn't need more. Width and height go straight through, so callers should pass positive values or Glide's own size-original marker. I'll probably glance at the call sites to confirm that.

The two circle loaders, one into an ImageView and one into a simpleTarget, already chain centerCrop, GlideCircleTransform and error(errorSourceId), but they never call placeholder. I'll add placeholder(placeSourceId) in both so the loading state matches the failure state. The rounded loader only sets placeholder and error, so I'll add transform(new RoundedCorners(transFormSource)), which needs the RoundedCorners import. RoundedCorners expects a positive radius in pixels. If transFormSource is a dp value or a resource id, callers need checking, and that still needs a look. Note that transform() replaces earlier transformations. This method has none, so nothing gets lost.

Tests should pin down that each helper's RequestOptions carries the given placeholder and error ids, that the override size equals the passed width and height, and that the rounded variant has a RoundedCorners transformation with the passed radius.